The geometry relation code in this package, starting with the Contains class, is full of leftover casts such as (WebPoint), (WebPath), (WebRing) and (WebPointCollection) on elements that already come from typed lists and iterators. The casts add noise and compiler warnings, and one class imports a type only for them. Separately, in the multipoint-in-polygon check, a flag named touch records that a point was contained, which misleads readers. Please remove the needless casts and unused imports, and give that flag a name that matches its meaning. Behaviour must not change.

Right now Contains iterates over arg1.getPoints() and arg2.getPoints() with an Iterator<WebPoint>, yet still writes (WebPoint) it.next(). Elsewhere it indexes into paths, rings and points and casts each element: (WebPointCollection) before Extent.computeWebExtent, (WebPath) before ringCoverPath, (WebRing) before ringContainRing, and (WebPoint) before ringCoverPoint. The local lists seem to be declared with element types already, so the casts do nothing. WebPointCollection is imported only for them. Containment, Touch and Overlap share the same pattern, mostly with raw List and Iterator declarations, so the cleanup belongs across all of them.

The cause is simple. These loops predate generics, or were written as if the getters returned raw lists. Once getPoints, getPaths and getRings give typed lists, the element type is already known, and the casts only hide that. The fix is to rely on the typed element and delete the cast. Where a local is still declared as a raw List or Iterator, as in Containment and Touch, I give it its element type so the casts can go. I prefer that to suppressing warnings or leaving raw types in place, because the typed declaration lets the compiler check the call sites. In Overlap I also stop initialising pt with a new WebPoint that is overwritten at once.

The one real risk is overload resolution. Casting to WebPointCollection before Extent.computeWebExtent picks a particular overload. Without the cast, Java picks the most specific applicable method for WebPath or WebRing. If computeWebExtent has an overload for WebPath, WebRing or WebPolyline-like types, the call could now route to different code. I still need to check the overloads of computeWebExtent and confirm that none is more specific than the WebPointCollection one for these argument types, or that any such overload computes the same extent. ringCoverPath, ringContainRing and ringCoverPoint already take the types the casts named, so nothing changes for them.

In the multipoint-against-polygon method, the boolean touch is set only in the CONTAIN branch. DISJOINT returns false at once, and every other relation falls through without counting. So the flag means "at least one point was contained", not "some point touched". I rename it contained and update the comment below it so it says CONTAIN sets contained. The control flow stays the same: an inclusive extent test first, an early false on any DISJOINT point, false when xs is null, and ys read at the same indexes as xs. I avoid renaming anything outside that method so unrelated code does not churn.

After the casts go, WebPointCollection is no longer referenced in Contains, so the import goes too. Containment had the same import used the same way and loses it as well. Other files in the package probably share the pattern, so I will grep for raw List and Iterator locals over getPoints, getPaths and getRings and treat them the same way. I will leave behaviour-changing fixes out of this pass.

A test should show that nothing moved. For the multipoint-in-polygon case: all points inside gives true; one point outside gives false; points only on the boundary give false, because none is CONTAINed; a mix of boundary and interior points gives true; and null xs gives false. For the polygon-contains-polyline and polygon-contains-polygon paths, a case where one path or ring's extent is disjoint from the polygon should return false, guarding the computeWebExtent calls whose casts went away. Multipoint-contains-point and multipoint-contains-multipoint cases should cover the now cast-free iterators.